On the main notes list, long-pressing a note opens a menu whose only choice is "Move to trash". There is no way to archive a note from there, even though the folder notes screen can already archive with an undo snackbar. Please add an "Archive" option to that long-press menu. Choosing it should archive the note right away and show a snackbar such as "Apple" archived, with an Undo action that restores the note to the list. Dismissing the snackbar or letting it time out should leave the note archived. Pinned notes should be handled too.

Right now NotesListScreen keeps the long-pressed note in `menuNote` and shows a DropdownMenu with a single "Move to trash" item, which calls `viewModel.onDeleteNote`. The Scaffold has a top bar and a floating action button but no snackbar host, so the screen has no way to show a transient message with an action. NotesListViewModel has no archive or unarchive entry point, so I'm adding `onArchiveNote` and `undoArchive`, which call `noteRepository.archiveNote` and `unarchiveNote` in `viewModelScope`.

In the screen I'll remember a SnackbarHostState, get a scope from rememberCoroutineScope, and pass `SnackbarHost(snackbar)` to the Scaffold. The new "Archive" item clears `menuNote`, calls `onArchiveNote`, and then launches the undo snackbar coroutine. The folder screen calls a single snackbar coroutine for every note, but I'll branch on `isPinned` here: `archiveNoteUndoCopyCoroutine` for pinned notes and `archiveNoteUndoCoroutine` otherwise. The copy variant still needs a look to confirm how it differs for pinned notes. The helper's `showSnackbar` call currently passes no action label, so no Undo button ever appears. I'll pass "Undo" as the action. The helper only calls `undoArchive` on `SnackbarResult.ActionPerformed`, so dismissal or timeout keeps the archive. A blank title falls back to "Note" in the message.

I want the archive to be committed before the snackbar appears, not deferred until it is dismissed. That way the note leaves the list immediately and Undo reverses it. I'm launching in the composable's scope rather than `viewModelScope` because `showSnackbar` belongs to UI state. The drawback is that if the screen leaves composition, the pending undo is lost, but the archive itself stays.

The existing test should grow to cover this: long-press "Apple", tap Archive, wait for "Undo", and assert that `isArchived` is true. Then tap Undo, wait for the "Apple" archived message to go away, and assert the note is no longer archived. After that the test can continue on to the trash path.